The barcode utility tests reach past the helper under test into a lower-level encoder class with an unclear name, in another package, to check that odd-length ITF contents are refused. That couples the tests to internals. The tests should cover only the public helper's behaviour.

Right now `contentsAFormatCannotHoldGiveNoBitmap` does two things. It asserts that `BarcodeUtils.encodeBarcodeToFile("not digits", BarcodeFormat.EAN_13)` returns null. It also calls `d.a("12345", BarcodeFormat.ITF, 450, 100)` directly and expects a `WriterException`, using `fail` if none is thrown. That second check does not test `BarcodeUtils` at all. It tests an encoder in the zxing encode package, and its short name makes its role unclear. If that class is renamed, reshaped or dropped, this test breaks even though the helper is fine.

I could route the ITF case through `encodeBarcodeToFile` and expect null. That would only hold if the helper really turns the encoder's exception into a null result, and I would need to check that first. The simpler step is to remove the direct encoder call and keep the EAN_13 null assertion, which already covers "contents a format cannot hold give no bitmap". The `fail`, `WriterException` and `d` imports then become unused and go too. Other test files are being trimmed in the same spirit, so this fits.